The challenge mapper that turns an OptInAchievement into a Challenge no longer matches the Challenge domain model. The model's properties have been renamed to clearer names: an id and ruleId, an isOptedIn flag, a required count to earn, start and end instants, and whether the current or next period can be started. The mapper still uses the old argument names, so it no longer compiles against the model. The mapping itself should stay the same.

Today mapToChallenge builds a Challenge with named arguments such as optinId, optinRuleId, optedIn, requiredToEarn, startDate, endDate, allowCurrentPeriodOptin and allowNextPeriodOptin. The code that reads Challenge now uses challenge.id, challenge.ruleId, challenge.isOptedIn, challenge.requireCountToEarn, challenge.startInstant, challenge.endInstant, challenge.canStartCurrentPeriod and challenge.canStartNextPeriod. That code includes the UiModelMapper that builds ChallengeUiModel and the grouping use case. The constructor call here has to match those names or it will not build.

I will only rename the named arguments. The values stay as they are: optinRuleId still falls back to orEmpty(), the start and end dates are still parsed with Instant.parse, and mostRecentEarnInUtc is still parsed only when it is not null. The timePeriod branch stays too, so only CURRENT maps to TimePeriod.CURRENT and every other value becomes NEXT. I won't rename anything on the OptInAchievement side, because that type probably mirrors a network payload whose field names shouldn't change. Positional arguments would hide the rename but make the mapper fragile, so I keep named ones.

Other places change along with this, including ChallengeUiModel fields and calls such as isCurrent(), isUpComing() and isOptedIn(). These belong to separate files and need their own updates. Any test fixtures that build Challenge by name probably need updating as well. A mapper test should pin down a few things. Each source field must land on the renamed property. A null optinRuleId must become an empty string. A non-CURRENT period must map to NEXT. A null mostRecentEarnInUtc must stay null.